On the socket configuration screen, tapping the name or room rows, or picking a floor, can crash the app when the device details have not finished loading yet. Network requests that save changes also fail silently. A failed request shows nothing to the user, and the screen keeps showing the value the user just picked even though the server did not store it. The screen should do nothing on those taps until the details are loaded. Any failed request should tell the user what went wrong, and the screen should then show the device's real state from the server again.

Right now `onViewClicked` for `cl_name` and `cl_room`, and `afterSelectedFloor`, dereference `devDetailDO` right away: `getRoomDO()`, `getFloorDO()`, and the floor-update branch. `devDetailDO` is probably filled in asynchronously by the detail request, so a tap that comes before the response lands, or after a failed load, throws a NullPointerException. The simplest fix is an early return at the top of each of these three entry points when `devDetailDO` is null. Showing a toast instead is possible, but the existing messages in these branches are about missing floor/room configuration, not a load in progress. Silently ignoring the tap until data exists seems least surprising.

The subscribers are the second problem. One request's error lambda is empty. Another calls `NetUtils.isHttpSuccess(response)` and throws away the result. A third has empty success and error lambdas. Only the last update already shows `showOperationSuccess`, `showToastMsg(response.getStatus())` or `showNetworkError()`. So a rejected or failed save looks like it worked, and the UI (for example a floor label set optimistically, as `afterSelectedFloor` does with `tvFloor.setText` before the request) drifts from the server.

I'll follow the pattern of that last handler. On a non-success response I toast `response.getStatus()`. On a throwable I call `showNetworkError()`. For the mutating requests I also call `getDeviceDetail(deviceId)` to reload the authoritative state, which undoes the optimistic UI change. I considered caching the previous values and restoring them locally. Re-fetching is simpler, and it also handles the case where part of the change did get stored. For the request whose error lambda was empty and which probably is itself a data load, I only add `showNetworkError()`. Re-fetching from its own failure path could loop. I add no feedback for a successful response where success handling was empty, because nothing there needs user feedback.

To test this, tapping name or room, or picking a floor, while `devDetailDO` is null must not crash and must not start a request. For each update call, a non-success response must show the status toast and trigger a detail reload. A thrown error must show the network error and reload. A success must not reload. I should also check that `getDeviceDetail` itself doesn't re-enter on failure.